Date has no way to say "now, as seen in a given time zone", and setting a time of day means working out seconds since midnight by hand. Screens that let the user pick a zone need both, to show the current local time there and to set clock times.

Today setTime(int seconds) moves to a time of day on the same local day by taking getUnixTimeLocal(), subtracting getTime() and adding the seconds. Callers that hold hours, minutes and seconds have to do the arithmetic themselves. I'll add an overload that computes hour * 3600 + minute * 60 + second and delegates, so the day-keeping logic stays in one place. It does no range checking. Out-of-range values probably just carry into a neighbouring day through the local Unix time, the same as with the seconds form.

For "now in a zone" I'll add a constructor taking a TimeZone that calls setTimeZone(zone) and then setToday(). Calling them in that order probably matters, so that today's moment is read against the chosen zone and not a default one. I still need to check that mCalendar and mZone are initialized before setTimeZone runs in this constructor path. A test should show that setTime(1, 2, 3) gives getTime() of 3723 on the same day. It should also check that two Dates built for different zones at the same moment differ in getTime() by the zones' offsets.